The click listeners around the preview send dialog use misleading names. A field called `dialogs` or `dialog` actually holds the send-click handler, and the dialog buttons are stored on fields named `bBack` and `bStay`. The code reads as if it does something other than what it does. I want the names to say what each thing is, with no change in behaviour.

In UpgradeDialogClick, the field holding the PreviewSendClick is named `dialogs`. That is why calls read as `this.dialogs.dialog.dismiss()` and `this.dialogs.preview.startActivity(...)`. DialogDismissClickListener and SaveSettingsClickListener do the same with a field named `dialog`, which gives `dialog.dialog.dismiss()`. I'll rename the field and constructor parameter to `sendClick` in all three listeners so they read alike. PreviewSendClick itself keeps its `preview` and `dialog` members, so only the reference name changes.

The same clean-up touches Preview. `uFI` becomes `masterUpToDate`. `bBack`, which actually holds the bSend button, becomes `sendButton`, and `bStay`, which holds bUpgrade, becomes `upgradeButton`. That means editing Preview's declarations and any other place that reads those fields, which I still need to check across the project. A plain field rename is simpler than adding accessors, and it keeps the change mechanical. There is no logic change, so the tests are the build compiling and the existing dialog flows behaving as before: cancel dismisses, send saves settings and sends, and upgrade opens the upgrade screen and finishes Preview.